The `LwWxPay` class works, but its local variables and parameters have misleading or unconventional names. The package context of `com.CalteVik.pay` is called `skinContext`, though nothing here is about skins. A local holding a `Class` object is named `LwWxService`, exactly like the class it loads. Parameters start with a capital letter, and names such as `cs`, `mtds`, `mName` and `flag` say little. The javadoc also documents the old names. I want these names to say what they hold, so the reflective loading code is easier to follow. Behaviour and public method signatures must stay as they are.

`LwWxSDKPay` first checks that the `com.CalteVik.pay` package is present. It then builds a package context for it with `createPackageContext` and loads `com.CalteVik.pay.service.LwWxService` through that context's class loader. Next it reflectively calls the static `getInstance`, and then calls `WxPayPlugin` on the returned object, passing the context and the parameter string. `getVersionCode` builds the same kind of context and reads a `versionCode` string resource from it. `getParamTypes` scans a class's declared methods for a given name and returns that method's parameter types. `deleteFile` deletes a path if it is a regular file and returns true whenever it attempted the deletion, without checking the result of `file.delete()`.

The code runs, but its names get in the way of reading it. The context is called `skinContext`, which suggests a theming mechanism rather than a payment plugin package. The loaded class is held in a local named `LwWxService`, so it reads like a type, not a `Class<?>` value. The `Method` local carries an `m` prefix as if it were a field (`mLwWxMethod`), and the service instance is `mLwWxService`. The parameter `WxPayparams` starts with a capital and has inconsistent casing. In `getParamTypes`, `name` is actually a `Class`, `mName` is the method name, and `cs` and `mtds` are abbreviations. `flag` in `deleteFile` does not say what it flags.

I will limit this to renaming. The context becomes `pluginContext` in both methods that create it, so the same concept has one name throughout the class. The loaded class becomes `serviceClass`, the reflected method `method`, and the instance `service`. The payment argument becomes `wxPayParams`. In `getParamTypes` the parameters become `clazz` and `methodName`, and the locals become `methods` and `paramTypes`. The `@param` tags in its javadoc must change to match, or they will document names that no longer exist. `flag` becomes `deleted`.

I could also restructure the reflection code, for example by factoring the repeated `createPackageContext` call into a helper, or by changing how `getParamTypes` chooses among methods with the same name. That would mix behavioural risk into what should be a purely mechanical change, so I am not doing it here. The method names `LwWxSDKPay` and `getParamTypes` stay the same because callers use them. So do the string literals passed to `loadClass`, `getMethod` and `getIdentifier`. Those strings must match names inside the plugin package, so renaming them would break lookups at runtime.

Renaming parameters of public methods does not affect Java callers, since parameter names are not part of the call site. There are no field renames, so no other file should need edits. I still want a quick search for anything that reflects on these parameter names, though that is probably nothing. I must also check that `paramTypes`, reused in `LwWxSDKPay`, does not clash with anything. It is already a local there and is simply reassigned, and `getParamTypes` has its own separate `paramTypes`, so the names stay independent.

Tests should show that behaviour is unchanged. For `getParamTypes`, a test should confirm it returns the parameter types of a declared method with the given name, and `null` when no method matches. For `deleteFile`, a test should confirm it returns true for an existing regular file and false for a missing path or a directory. For `LwWxSDKPay`, the useful check is that the arguments are still passed in the same order: the service instance as receiver, then the plugin context, then the parameter string. Apart from that, a successful compile is the main guard for a rename like this.